On the after-sale request form for an order, tapping the back button in the top bar does nothing, so the user has no on-screen way to leave the form. The button should close the form, and a test should cover this.

AfterSaleForOrder's onClick switch handles its own views, such as goods_status, which opens the reason popup. It has no case for left_layout, so a click on the header's back area falls through and nothing happens. Probably BaseActivity does not wire that view itself for this screen. The smallest fix is a left_layout case that calls finish(), next to the existing cases. I still need to check that left_layout's click listener is set to this activity. If it is only set somewhere else, a new case would never run.

In OlderAftersaleJobsTest, I open the form through the existing openedForGoods helper, perform a click on left_layout, and assert that isFinishing() is true. That pins down that the back button really closes the screen and does not just get swallowed. The test needs assertTrue added to the static imports.